The Toutiao native ad adapter has fallen out of step with the shared ads base module. It still imports resources from its own adapter-specific R class, reports clicks through a notification method, and overrides bindAdViews with the old container view type. The base module now provides resources under the common ads package, routes click reporting through a different entry point, and binds ads to a different container type. As things stand the adapter either fails to compile or misses click events. It should build against the current base and keep reporting clicks and binding views as it did before.

Today ToutiaoNativeAd, a subclass of NativeAd, registers listeners on the TTNativeAd in two places. Each registration has an onAdClicked and an onAdCreativeClick callback that logs under the "AcbToutiaoNativeAd" tag and, when the ad is non-null, calls notifyAdClicked(). The class also overrides bindAdViews, taking a NativeAdContainerView, then asks it for the ad choice view. Its R import points at net.vallara.ads.adadapter.ToutiaoAdapter.R.

The shared base now expects different names. Click reporting goes through onAdClicked3(). The container type for bindAdViews is NativeAdContainer2. Resources live in net.vallara.ads.R. Since bindAdViews carries @Override, keeping the old parameter type would break the build rather than fail quietly. I am doing a straight rename to match the base. I am not adding a private wrapper that keeps the old notifyAdClicked name, because that would only hide which base hook is actually called.

All four click callbacks need updating, and the null guard on the ad stays as it is. The body of bindAdViews keeps calling super first and then getAdChoiceView(), so I should check that NativeAdContainer2 still offers getAdChoiceView. I also need to confirm that every resource id this class uses is defined in the merged net.vallara.ads.R. Other adapters probably need the same renames. A test should show that a click on either the ad or the creative reaches the base click listener exactly once, and that no click is reported when the ad is null.